The entity class for the buff-arms mob, and the block class beside it, are full of casts that do nothing: ints cast to int, literals cast to double before being passed where a double is expected, registry lookups cast to the type they already return, and a layer cast to its own supertype. This noise makes the attribute setup, sound hooks and particle maths harder to read and review. I want these spots tidied so each expression says only what it means. Compiled behaviour must stay exactly the same: every attribute value, drop count, sound, and particle position and velocity.

Almost every numeric or registry expression in this entity class carries an explicit cast. The equipment and drop stacks use `new ItemStack(BuffbowItem.block, (int) (1))`. The attribute setup in `func_110147_ax` passes `(double) (5)`, `(double) 1000`, `(double) 50` and `(double) 100` to `func_111128_a`. The four sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The travel override builds `new Vec3d((double) strafe, 0.0D, (double) forward)`. The renderer registers a `BipedArmorLayer` through a raw `(LayerRenderer)` cast. None of these casts changes a value. They only hide what each call is doing.

The numeric casts are straightforward to remove because they are widenings the compiler already performs. An int literal passed to a double parameter is widened to exactly the same double, so `func_111128_a(5)` sets the same value as before. The floats `strafe` and `forward` widen to double in the `Vec3d` constructor just as they did under the explicit cast. `(int) (1)` is already an int. The block class needs the same care. `(double) ((float) i + random.nextFloat())` and `i + random.nextFloat()` both add in float arithmetic, because int plus float promotes to float, and both then widen the float sum to double on assignment. The rounding is therefore identical, even for large coordinates. Likewise `(random.nextFloat() - 0.5D)` promotes the float to double before the subtraction, which matches the old explicit cast. Velocities stay in the range [-0.25, 0.25) as the comment says. The number of random draws per loop iteration is also unchanged, including the unused `i1`. That matters if anything depends on the sequence.

The reference casts need a closer look. `SOUND_EVENTS` is probably typed as a registry of `SoundEvent`, so `getValue` already returns that type and the cast is a no-op. I still need to check that declaration rather than assume it. The `(LayerRenderer)` cast on the armor layer is the one most likely to have been hiding a generic mismatch. The neighbouring `new GlowingLayer<>(customRender)` call goes through `func_177094_a` without a cast, which suggests the raw armor layer will also be accepted. At worst it draws an unchecked warning. I will confirm it compiles before relying on that. I am not adding `@SuppressWarnings` or generic type arguments here. If the cast turns out to be required, keeping it is better than restructuring the renderer setup for a cleanup.

I am deliberately leaving alone the `(float)` cast on the movement-speed value passed to `func_70659_e` and the `(LivingEntity)` cast on the rider. Both are narrowing or downcasting and are needed to compile. The null-check-then-register pattern for attributes is also left as it is. Its comments explain why some set calls are unguarded, and that logic is out of scope. The same goes for the `64` fallback drop in the block class, where only the cast around the literal goes.

Beyond these two classes, sibling generated elements in the project probably carry the same casting style. For now I will keep the change to these files so it stays easy to review, and check whether anything else wants the same treatment later.

Since the aim is zero behavioural change, a test should pin down the observable values. After attribute setup, the entity should report movement speed 5, max health 1000, armor 5, attack damage 50 and knockback resistance 100, plus the value for `field_221120_g`. The main hand and the special drop should each hold one BuffbowItem. The sound methods should return the same registry entries. Spawned particle coordinates should match the old formula for a fixed random seed. Above all, a clean compile is the first check for the layer cast.